The delivery places screen on the home tab misbehaves in a few ways. It keeps listening for location-provider changes after location is back on and after the user leaves the screen. A request that fails after the user has moved to another tab can crash the app when it tries to show its error toast. A category with no places, or a "load more" page that comes back empty, leaves a spinner turning forever. The screen should wait for location services only while they are off and it is shown, survive late failures quietly, and never strand a spinner.

Today, when location services are off, setupLocation registers GpsLocationReceiver for PROVIDERS_CHANGED and shows the "please enable location" toast, and nothing ever unregisters it. When services come back on, the receiver calls setupLocation again but stays registered, so every later provider change that shows services on re-runs the setup. It also outlives the fragment's view, holding a context that the fragment no longer owns, and its handler calls getActivity(), which may by then be null.

I want the receiver to live exactly while it is useful. When a provider change shows services on, it unregisters itself before calling setupLocation, and onDestroyView unregisters it too. Calling unregisterReceiver on a receiver that isn't registered throws, and onDestroyView cannot tell on its own whether the receiver went in, so I keep a boolean, gpsReceiverRegistered, set right after registering and cleared on each unregister. If setupLocation runs again from the receiver and finds services off once more, it re-registers and sets the flag again, which is the behaviour I want. Exceptions inside the handler are still swallowed, as the doc comment says, and I update that comment to describe the new lifetime.

The crash on leaving comes from the Retrofit callbacks. The non-200 branch calls getResources(), and onFailure calls getString(), both of which need the fragment attached. Once the user switches tabs and the request later fails, those calls probably throw. The least invasive fix is to show the toast only when isAdded(). I apply this to all three requests: the category list, the subcategory load, and the load-more call. I'd rather not cancel calls in onDestroyView. Retrofit calls are created in several places, and the guard covers every path with one check.

For the spinners: when the subcategory response is 200 with an empty list, nothing happens. After resetView, progressbar stays visible and the list stays hidden. If onLoadMore had shown bottomprogressbar, it stays shown. An empty response should hide both. The list visibility should stay as it is, so an empty category keeps its list hidden and an empty page past the last one leaves the loaded places on screen. I rewrite the comment to match.

While I'm in setup_SubCategoryRecyclerView, I see it builds a fresh EndlessRecyclerViewScrollListener on every call. The old one is probably never detached, so switching categories stacks listeners, each of which fires onLoadMore with stale paging state. Before replacing scrollListener, I remove the previous one from subcategory_RecyclerView. On the first call the field may still be null, and removing a listener that isn't attached is harmless. I should confirm that the add call that follows still runs as before.

A test should pin these down. For a category with three places, the list requests a second page that comes back empty, and bottomprogressbar must end up GONE. A category with no places must leave progressbar GONE. Then it points the client at a socket that accepts nothing, picks a category, switches to the settings tab, closes the socket, waits until the dispatcher has no running calls, and checks that settings is still the current screen with no crash. A second test should check that the receiver gets registered only while services are off and the screen is shown, and that it goes away once they turn on or the view is destroyed.